The work detail screen sends its events through an oddly named helper (`e7.c_2.c().j(...)`) that says nothing about what it does. It also imports `WorkSelectedEvent` from a package where that class no longer lives. The screen should post its title message, linked-work selection and URL-open events through the app's standard event bus, using the current event class, so it compiles and behaves like the other screens.

Today `WorkDetailFragment` posts three kinds of event through `e7.c_2.c().j(...)`. It posts a `ShowMessageEvent` carrying the work name, or an empty string when `workDetail` is null. It posts a `WorkSelectedEvent` when the linked-work banner is tapped and `linkWorkId > 0`. `postLink` posts an `OpenUrlEvent`. The intent of `c_2.c()` and `.j` is unclear from the names alone. The related code I'm reworking (`MangaBaseActivity`, `GenreWorksFragment`, `CheerHistoryAdapter`) is moving to greenrobot's `EventBus.getDefault()` with `post`, `unregister` and `Subscribe`. Subscribers there probably listen on that default instance, so this fragment should post to it as well. Otherwise its events may not reach those listeners. `WorkSelectedEvent` also needs to come from `event` rather than `app.event`. `ShowMessageEvent` and `OpenUrlEvent` stay under `app.event`.

I'll write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at each call site, as `CheerHistoryAdapter` does, rather than adding an import. That keeps the import block change to the one event class. The branching stays as it is: the null-detail path still posts an empty message with both flags false, and the initial `-1` id still does nothing. A test should check that each action delivers exactly one event of the right type with the right payload to a subscriber on the default bus. It should also check that no `WorkSelectedEvent` is posted when the id is not positive.